The toast and JSON helpers are currently scattered. Screens across the app, including the main activity, import `GsonUtil` and `ToastUtils` from `com.bj.smartbuilding.util`. The project wants these helpers in their new homes: the Gson helper under the `ui.util` package, and the toast helper as `ToastUtil` in `app.util`. Once the old locations go away, every caller has to follow or the build breaks. The wanted outcome is that the main activity and the other screens compile against the relocated helpers. Toasts and JSON parsing should behave exactly as before: same messages, same contexts, same back-press exit hint.

Right now MainActivity pulls `GsonUtil` and `ToastUtils` from `com.bj.smartbuilding.util`, while `SystemTool` comes from that same package. It shows short toasts in several places. One is on a non-zero return code in the JSON handler. Another is the "您还没有权限" message when `doorCompanyBean.getFlag()` is 0. A third is the error text in the door-company branch. The last is the "再按一次退出" hint in `onKeyDown` when more than 2000 ms have passed since `exitTime`. It also calls `GsonUtil.json2ResponseBean` to build a `DoorCompanyBean`. The helpers are being relocated, so these references have to move with them.

I'll keep this mechanical. I point the `GsonUtil` import at `com.bj.smartbuilding.ui.util` and swap `ToastUtils` for `app.util.ToastUtil`. Every `ToastUtils.makeShortText(...)` call becomes `ToastUtil.makeShortText(...)` with the same arguments. That means `this` in the activity callbacks and `getApplicationContext()` in the back-key path. I'm assuming `ToastUtil` exposes a `makeShortText(Context, String)` with the same behaviour, and I still need to confirm that signature. I could add a forwarding shim under the old name instead, but that keeps two helpers alive. The other screens (the car fee recorder, phone pay recorder, XiaoAi activities, `MessageServerCommunityFragment`, and so on) are getting the same swap anyway. A clean rename keeps the project consistent. `SystemTool` stays in its current package; I'm not touching it.

The edge cases are small. I need to catch every `ToastUtils` reference in the file, so no stray static call or import survives. The new `app.util` import also sits out of alphabetical order among the `com.*` imports, which is cosmetic. Beyond MainActivity, I should grep the whole project for any remaining `com.bj.smartbuilding.util.ToastUtils` or `com.bj.smartbuilding.util.GsonUtil` usages. For verification, a full compile is the main check. A quick manual run should also confirm that the double-back exit toast still appears and that the door permission message still shows when the flag is 0.